Fragments that react to window-inset changes receive an `InsetsEvent` wrapper. Each one reaches the real insets a different way: `.insets`, `.impl`, `.windowInsets`, or helper merges. The callback should hand over the standard insets object directly, so every screen reads insets in one consistent way.

In `EmailInputFragment`, `onProgressChanged` takes an `InsetsEvent` and unwraps it with `event.insets.getInsets(519)`. It then sets only the bottom padding of `contentContainer` to that inset's bottom and keeps the other three paddings. Other fragments unwrap the same event through `.impl`, `.windowInsets` or `insetsOf`, or pass it to `HashUtils2` merge helpers. The wrapper adds indirection without giving the fragments anything they use. I'll change the base `BaseMvpFragment.onProgressChanged` to take `WindowInsetsCompat`, which already offers `getInsets(typeMask)`. Each override then calls `getInsets` on the parameter directly.

Every override has to change in the same step, or it stops compiling. That includes this file's import and the ones that used the merge helpers, which become plain `getInsets` calls with the IME mask. The code that dispatches this callback probably also needs to pass the compat insets, and that still needs a look. In this fragment the padding logic stays the same. A test should check that the bottom padding equals the mask 519 bottom inset while left, top and right are kept.